When the screen fragment sets up its listeners, it starts a lifecycle-bound coroutine meant to collect recording events from the view model. That wiring is tied to a separate control fragment type rather than to this fragment. The fragment itself should be the thing that collects recording events while its lifecycle is started.

Right now setupListeners takes the fragment's lifecycle owner from A(), gets its lifecycle scope through AppHelper, and launches a coroutine with a LifecycleStartCoroutine instance built from `this` and a null continuation. The collector, collectRecordingEvents, is written against RecordingControlFragment and reads RecordingControlFragment.INITIAL_STATE. So the event handling is defined for another fragment type and not for ScreenFragment. I want ScreenFragment to own that collection directly.

My plan is to launch a lambda that calls lifecycleStartCoroutine with `this`. Its inner block calls collectRecordingEvents on the fragment, and each continuation is cast to kotlin.coroutines.Continuation so the call works from Java. The collector's parameter type and the INITIAL_STATE reference both move to ScreenFragment. This means ScreenFragment probably has to expose viewModel.recordingEvents and INITIAL_STATE in a form the Kotlin side can reach, and I still need to check that. I keep the launch argument 3 and the null context unchanged. A test should confirm that events are collected only while the lifecycle is started and that collection stops when the fragment is destroyed.